When the turntable screen opens before its activity config has loaded, two things fail. Tapping the rules button opens a rule dialog that fails on a config that is not there. A draw made after the config arrives fails while looking up the wheel slot for the prize. Both paths should cope. The rules should open without their text, and a winning draw should still pay its prize even when the wheel has no slot to spin to. Users should never lose a prize they have won.

Right now, when a lottery result comes back, TurntableActivity reads the prize slot with `int prizeIndex = prizeIndexMap.get(item.awardId)`. The comment there says it plainly. If the config failed to load, or the award id is not on the wheel, there is nothing to unbox. A null map makes the get call itself fail. A missing key makes the unboxing fail. In TurntableActivityRuleDialog, the rule text is set from `ruleConfig.lotteryRule` whenever exchangeTime is non-empty, with no check that ruleConfig exists. So opening the rules before the config arrives is probably the other failure.

For the activity, I'll read the index as an Integer, and only if the map is non-null. When there is no index I'll call `new LotteryResultHandler(this, item).onFinish()` straight away and return, so the prize is paid without a spin. I could instead rebuild the wheel or refuse the draw. But the server has already granted the award, and handing it over is the honest outcome. Reusing the same handler keeps the payout path identical to a normal spin. For the dialog, I'll add `ruleConfig != null` to the existing condition, so the dialog still opens and only leaves the text unset.

The test should start with an empty actConfigs list, open the screen, and confirm prizeIndexMap is null. It should tap `summer_rule`, check that a TurntableActivityRuleDialog appears, then dismiss it. Next it restores the bundled configs, runs a draw, expects a TurntableAwardChipDialog, and checks that the draw count is 1. The original configs go back in a finally block so other tests are not affected.